When an M3U channel's display name contains a comma, such as "Nieuws, laat", the channel list shows only the part after the last comma. Names should be kept whole, so that channels appear with the titles the playlist actually gives them.

Right now M3uParser takes the name from the #EXTINF info line with substringAfterLast(','). The display name is whatever follows the first comma that ends the attribute section, so any comma inside the name itself cuts it short. Switching to substringAfter(',') would fix that, but attribute values are quoted and can contain commas too, for example in a group-title or tvg-name. So I scan the line once and track whether I am inside double quotes. The first comma outside quotes marks the start of the name. If there is no such comma I return an empty string, so the existing fallback to tvg-name and then to the URL line still applies.

An unbalanced quote would swallow the separator and fall back to that same path. The ChannelLoadTest case needs a stream named "Nieuws, laat" loaded through the panel's playlist.m3u. It should assert that channelNames() returns the full name, which pins down that the comma in the name survives.